The high-risk patient list screen drives its pull-to-refresh and load-more through opaque single-letter methods and interfaces (a(), b(), c(), d(), g(), and listener types named b and d). Nobody can tell from reading it which call finishes a refresh, which ends paging, or which callback handles load-more. The same pattern appears in other list screens. The screen should use the refresh library's normal, readable listener types and method names. Paging, sorting, tab switching and refresh-on-save must behave exactly as they do now, so future fixes to the list's loading states are safe to make.

Today HighRiskActivity implements two interfaces called d and b. It registers itself with binding.refreshLayout through two overloads of a() that are told apart only by casts, (b) this and (d) this. Its callbacks are a(j_2) and b(j_2): the first sets page to 1 and the second increments page, and both call loadPatients(). The rest of the refresh control uses bare letters. The no-argument a() is called on creation, on CheckSavedEvent and in toSort. g() is called when the tab changes, just after page is reset to 1. d() and c() are called together on error and failure. b() and d() are called when a full page comes back, and c() alone when it does not. I can work out what each letter does from its call site, but the code itself never says.

The callbacks and call sites tell me the mapping. Interface d is the refresh listener, because its callback resets to page 1. Interface b is the load-more listener, because its callback advances the page. j_2 is the RefreshLayout handed to both. The no-argument a() starts a refresh automatically. g() resets the no-more-data state after a tab switch. d() finishes a refresh. b() finishes a load-more. c() ends loading and marks that there is no more data. So the fix is to import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The class then implements OnRefreshListener and OnLoadMoreListener and overrides onRefresh and onLoadMore, which keep their current bodies. Each letter call becomes its named form: autoRefresh, resetNoMoreData, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

One option would be to keep the letters and add comments beside each call, which is roughly what the code does now with its "full page" remark. I prefer the real names. Comments drift, and the casts on a() make the listener wiring fragile to read. The named setters make the cast-based overload choice unnecessary. I am keeping the mapping strictly one call for one call, with no reordering. Error and failure still finish the refresh and then mark no more data. A response of 20 or more items, checked with list.size() >= 20 and list.size() != 0, still ends load-more and refresh. Anything shorter still only marks no more data. Tab switching still resets the no-more-data state before reloading page 1. The empty layout, title and patients.clear() handling in onFailed stay untouched.

The EventBus imports in this file already point at org.greenrobot.eventbus, so CheckSaveEvent keeps its @Subscribe annotation and only its body changes, to autoRefresh(). The same letter-to-name translation applies to the other list screens that use this control, such as ConsultListFragment, RecommendDoctorFragment and OrderManageFragment. ConsultListFragment also needs its event registration and subscription annotations moved to the named EventBus API. RecommendDoctorFragment has two more letters, k(false) and j(false), which turn off refresh and load-more, so they become setEnableRefresh and setEnableLoadMore. The build probably needs to expose the library under its com.scwang package names. Any layout XML that references the widget class probably needs a look too.

The riskiest part is mixing up the two listener interfaces, or confusing b() with the callback b(j_2). If those are swapped, pulling down would advance the page and scrolling to the bottom would reset it. I will check each implemented method against its body before building. The compiler will catch a missed letter once the old imports are gone.

A test should pin down the following. Pulling to refresh loads page 1. Load-more requests the next page. A short page stops further load-more. Switching tabs re-enables load-more and reloads page 1. Toggling sort and receiving CheckSavedEvent both start a fresh refresh. An error or failed response stops both the refresh and load-more indicators, and a failed response shows the empty layout.